Invoicing undercounts deliveries. When the delivered amount of a customer product line is worked out from the packing notes, only lines that explicitly name that product line are counted. Many lines carry just the product, size and finishing method, so they are skipped. The count also takes the line's plain quantity instead of what was actually delivered. The COG quantity is not tracked at all, either in total or per size. Separately, the invoice setup should tolerate invoice status codes that are not configured rather than fail. The goal is correct delivered amounts on invoices.

Today the delivered amount for a product line per customer is a loop over the packing notes. It adds `line.getQuantity()` only when `line.getProductListPerCustomer()` is set and its ID equals the plpc's. The same quantity is merged into `getDeliveredAmtPerSize()`. A packing note line recorded without a customer product line never counts, and the figure is the raw quantity rather than the delivered one. Higher up, the status setup calls `pdStatus.loadByUniqueIndex(status)` and then checks `status.getID() > 0`. I expect the fix to catch `NoDataFoundException`, so the loader probably throws when the row is missing rather than leaving the ID at zero. That means an invoice status code that was never set up would abort the load instead of being skipped. I'll wrap the load in a try/catch, put the status into `statusInvoice` only when the load succeeds, and drop the ID check.

For the matching, I want a small helper. The loop could be given a longer inline condition, but a named predicate is easier to read and to test. It works in two steps:
- If the line names a customer product line, that link decides, exactly as today.
- Otherwise the products must match, with both sides non-null.
- The size must match, unless the plpc has no size, its size code is "*", or the line has no size.
- The finishing method must match when both sides have one.

The lenient null cases are deliberate, so that loosely recorded lines still land on their product line. One risk to keep in mind is that a line with no size could match several size-specific plpcs of the same product. I'll note that rather than solve it now.

The sum switches to `getDeliveredAmount()`, and a second running total uses `getDeliveredCogQty()`. That total goes into the calculated amounts under a COG entry of `InvoiceLineAmountsEnum`, and per size into `getDeliveredAmtCOGPerSize()`. Whether that enum value and that map already exist on the amounts object, and whether the packing note line exposes both getters, still needs a look. The invoice line generators that read the delivered amount should probably be checked for whether they need the COG figure too.

Tests should cover these cases:
- A line naming a different plpc is excluded even when its product matches.
- A line without a plpc but with the same product and a "*" plpc size is counted.
- A line with a mismatched finishing method is excluded.
- The delivered and COG totals and the per-size maps add up separately.
- A missing status code no longer stops the setup.